The codebase has two callback types for the same success-or-error-message outcome: `ApiCallback2` and `ResultCallback`. Some classes even import both. The kitchen out-record screen's cancel-and-restore-stock flow, the unpack helper, the message center, shopping-card payment and their tests all use `ApiCallback2`. Developers have to guess which one to use, and the unclear name says nothing about its purpose. Everything should use the single `ResultCallback` type, and behaviour must not change.

In this activity, cancelling a kitchen produce order first restores stock, then cancels on the server. `CancelCallback` implements `ApiCallback2`. Its `success()` records the order uid in `stockRestoredOrders` and calls `DiningCarApi.cancelKitchenProduceOrder`. `queryAndRestoreStock` takes an `ApiCallback2`. `RestoreStockListener` and `RestoreErrorListener` both hold one and report through `success()` or `error(message)`, and the callback is documented to fire exactly once. `ResultCallback` already exists in the `callback` package; `MainActivity` imports it next to `ApiCallback2`. So the problem is duplication, not missing functionality.

I'll switch every use to `ResultCallback` rather than keep both names. A Kotlin typealias, or having one interface extend the other, would leave both names in circulation and keep the confusion going. This is a pure type change at the declarations: the import, the `CancelCallback` supertype, the `queryAndRestoreStock` parameter and the two listener constructors. No logic changes.

The main thing to check is that `ResultCallback` declares `success()` and `error(String)` with the same signatures and no extra abstract members. Otherwise `CancelCallback` and the anonymous Java implementations will fail to compile or need new overrides. The same switch has to happen in `CaseUnpackHelper`, `MessageCenter`, `BuyShoppingCardFragment`, `MainActivity`, and probably in `ThirdPartyPayHelper.pay`'s signature and any remaining callers. After that, `ApiCallback2` can probably be deleted once nothing references it. `MessageCenterTest` and `CaseUnpackHelperTest` should move to `ResultCallback` and keep asserting the same outcomes: one success or one error message per call.